The order's checked-in status is exposed as a function call, while the rest of the order data, and the UI models built from it such as order history titles, reads as plain values. Checked-in status should read as a plain value too, with no change in check-in sheet behaviour.

In the check-in bottom sheet view model, `currentOrder.isCheckedIn()` drives three decisions. `shouldFocusInputField` and `shouldShowKeyboardByDefault` both return true only when the order is not checked in. `shouldRedirectToSuccessScreen` returns true only when no `checkIn` flag is passed (null) and the order is already checked in. Once the order model exposes `isCheckedIn` as a read-only property, these call sites stop compiling, so each becomes a property read with the same logic.

I won't keep a function shim next to the property. It would leave two ways to ask the same question, and other callers probably need the same update anyway, which I still have to search for across the project. The order history title model also gains an optional bold-title flag that defaults to false, so existing callers keep working. Tests should pin each of the three methods for checked-in and not-checked-in orders, and cover `shouldRedirectToSuccessScreen` with `checkIn` set to null, true and false. Only null combined with a checked-in order should redirect.